The sample coordinates in the spin blur are computed in a roundabout way: the current pixel position is added and then subtracted again, and a comment is needed to explain that the two cancel. This should be expressed directly so the sampling is readable, without changing the blurred output.

Inside the inner loop over i from -radius to radius, each sample angle t is theta plus i degrees. xd and yd are then built as mid plus x plus the truncated offset, minus x (and the same for y). Since x and y are plain ints added and then subtracted around an already-truncated int, they cancel exactly. The sample is simply mid plus (int)(cos(t)·rad) and mid plus (int)(sin(t)·rad). Writing it that way lets the explanatory comment go. A bigger restructuring, such as hoisting trig out of the loop, would be a separate change. I keep the bounds check and the srcPix indexing untouched.

The casts still truncate toward zero in the same place, so no rounding changes. Overflow is not a concern at image sizes. This fits the cleanup in MotionBlur and Selection, where redundant temporaries go away. A test should check that a spin-blurred image is pixel-identical before and after, including near edges where samples fall out of range.